The timeline model has four bugs. Marking an entry synced never updates the timeline table, and it records the flag as false. The cached insert statement stays tied to the first database it saw, so inserts after a reopen go to the old handle. Merging two entries into one "STILL" entry deletes the second row even when the update of the first fails, which loses the merged span. The one-day reads drop any entry starting in the last second of the day. Sync status, inserts, merges and daily reads should all be correct, matching the sibling timeline classes.

Right now markAsSyncIntoDatabase calls setSynced(false) and then writes to a table literally named "TABLE_LOCATIONSTOP". It uses the columns "serverid" and "is_synced", which are not the COL_SERVERID and COL_SYNCED names this class declares for its own table. So the update either matches nothing or throws. The throw is caught and printed, and the method returns 0. Even if a row did change, the flag written would be false. The fix is to set the flag to true and update TABLE_NAME through the class's own column constants, keyed by _id as before. The Javadoc also needs rewriting, since it currently describes the wrong behaviour as if it were intended.

The insert statement is a static SQLiteStatement compiled from PREPARE_INSERT the first time insertIntoDatabaseWithStatement runs. After that it is only checked for null, so a different or reopened SQLiteDatabase keeps executing against the first one. Dropping the cache altogether would mean recompiling on every insert, and the cache exists to avoid that. Instead I'll remember which database the statement was compiled on, in a second static field, and recompile whenever the db passed in is not that same object. Identity comparison is enough, because a reopened database is a new object. The old statement is simply replaced and not closed here. That probably deserves a look later, but it doesn't change correctness.

In the merge-to-still routine, updateIntoDatabase and deleteFromDatabase both catch their own errors and return normally. The delete therefore runs even when the update changed nothing, and the merged end time and sequence are lost along with the second row. updateIntoDatabase already returns a count, so I'll run the delete only when that count is above zero. If the update fails, both rows stay, which is recoverable. The comment beside the call has to say this now.

The two day-window queries use millis + 86,400,000 - 1000 as an inclusive upper bound. With millis at 0 that ends at 86,399,000, so a start_time in the final second is missed. Subtracting 1 gives 86,399,999 inclusive. That covers the whole day without reaching the next day's first millisecond. The int product 1000 * 60 * 60 * 24 still fits before it is added to the long. Both readAllFromDatabase(db, millis) and the variant filtered by device_activity need the same bound, and the Javadoc numbers need updating to match.

MyTimeline and MyTimelineCopy2 have the same statement cache, the same merge ordering and similar one-second window gaps. They should get identical treatment so the three models behave alike. The MyTimelineCopy2 table comment that lists markAsSyncIntoDatabase as an exception also becomes wrong and needs to go. Any caller that relied on markAsSync returning 0 probably also needs a look.

A test should, for each of the three classes, insert a row and set its _id from the insert result. It then sets a server id such as 42 and calls markAsSyncIntoDatabase, expecting exactly 1 changed row. Reading the row back should give isSynced true and the same server id, and the table should be cleared between classes. Further useful checks are that a row starting at millis + 86,399,999 shows up in the day read, and that a failed merge update leaves the second row in place.